The template generator and the classes around it compare schema location types and occurrence rules against bare integers: 2, 3, 4, 7, 9 for types and 1 through 5 for occurrence. A reader cannot tell from a `case 4:` whether it means an attribute or a zero-or-more repeat, and the two number ranges overlap. The field holding the template builder also has an unclear name, `bob`. I want these comparisons to read by meaning and the field to have a descriptive name. Behaviour must not change at all. The goal is to make the XSLT rule-generation code safer to maintain and review.

Today `TemplateGenerator` switches on `rule.occurrenceRules()` with cases 1, 2, 3, 4 and 5. It tests `rule.getType() == 9` to default a sequence condition to "true()". It tests `getType() == 2 || == 3` to find xsd:any and xsd:anyAttribute results, and in `recursiveRules` it switches on types 7, 4 and 9. The only guide to what these mean is the comments beside them and the exception texts. Worse, the same digit means different things depending on which accessor it came from. A 4 from `getType()` is an attribute, while a 4 from `occurrenceRules()` is a zero-or-more repeat. That is the core readability problem, and it is spread across `RulesManager`, `TemplateLocation` and `TemplateBuilder` too.

The fix is to refer to these values by name on `Location`, which already owns `getType()` and `occurrenceRules()`. I first need to check that `Location` carries constants for every value in use, and add any that are missing. That covers the occurrence family (prohibited, optional, required, zero-or-more, one-or-more) and the type family (any, any-attribute, attribute, choice, element, sequence, attribute group, complex type, group, template, plus the 0 and 12 values that `TemplateLocation` rejects). Because several of these sit in `switch` cases, they must be compile-time `static final int` constants. An enum would read even better, but it would force changes to every caller of `getType()` and `occurrenceRules()` and to any stored values. That is far more risk than a pure naming cleanup justifies.

Correctness hinges entirely on each name mapping to the exact literal it replaces. For example, the optional case must stay 2, required must stay 3, ELEMENT must stay 7, and SEQUENCE must stay 9. If any constant is off by one, a switch silently routes to the wrong branch. Two cases are worst. One is the prohibited/required branches that throw. The other is the `default: continue` in `recursiveRules`, which would skip recursion. I'll check each constant against the comments that document the numbers, such as "1 is prohibited, 2 is optional, 3 is required" and "xsd:any and xsd:anyAttribute". I'll also keep an eye out for duplicate case labels, which the compiler would catch if two names accidentally shared a value within one switch.

The rename of `bob` to `builder` is mechanical. It touches the field declaration, both places that assign a new `TemplateBuilder`, and every call to `createMissingRules`, `createCondition`, `createCallToTemplate`, `createChoiceRule`, `createApplyTemplates`, `createEmptyTemplate`, `createEmptyRule` and `getNamespacePrefix`. The field is private, so nothing outside this class should break, but I'll search for the old name anyway.

Other classes need the same treatment so the project is consistent. That means `RulesManager`'s type and occurrence switches and its xsd:any rejection, `TemplateLocation`'s `canRuleBeCreated`-style loops and insertion logic, and `TemplateBuilder`'s attribute/element rule creation. Some surrounding comments still describe values by number, for example "types 7 and 4" and "Result types 2 and 3". I should reword them along with the code, or they will drift. I also need a pass for remaining literals nearby, such as `thisType == 1` and `thisType == 9` in `TemplateLocation`, which are probably worth converting too.

Tests should pin down that behaviour is unchanged. A small assertion test should fix each constant's value to the literal it replaced, so a future edit to `Location` cannot shift meanings unnoticed. Beyond that, the existing paths should be exercised. An optional sequence with an empty condition must get "true()". Prohibited and required rules must still raise their messages. An xsd:any result with more than one template name must still be refused. `recursiveRules` must still copy values only for element and attribute children and recurse through sequences.